The collection section of the main navigation graph does not build. It refers to collection composables that are never declared. The placement and showcase sheets are also registered under route keys that do not match the screens that actually render. The collection tab, its tag filter and its list binding need working entries, so that every collection route opens the right screen.

CollectionScreens currently declares only collectionScreen (ContentRenderer kind 15) and gridScreen (ScreenBlockRenderer kind 20). MainActivity's collection case already reads CollectionScreens.recapScreen and CollectionScreens.expenseScreen, so those references fail. The registrations also key those entries on RecapSheet and ExpenseSheetArgs. Yet ContentRenderer kind 13 renders GoodsPlacementScreen, which takes PlacementArgs, and kind 14 renders ShowcaseContent, which takes ShowcaseState. I will declare recapScreen and expenseScreen as ComposableLambda singletons on those kinds and rekey MainActivity on PlacementArgs and ShowcaseState. I keep the field names the call sites already use rather than renaming, even though "recap" and "expense" no longer describe what they show. That keeps MainActivity's change in the collection case limited to the route keys. The tab, filter and list entries become RouteContent kinds 20, 21 and 22.

Those RouteContent kinds must not collide with the ones the other singleton holders use: 0, 1–8, 15, 23 and 24. The dispatch inside RouteContent probably still needs checking for cases 20–22. Each group key should be a distinct constant. A test should check that the graph builds. It should also check that navigating with PlacementArgs shows the placement screen and that ShowcaseState shows the showcase dialog.